The BillingPurchaseService provider factory imports Provider and Preconditions from bare packages and calls an unclear method named c. It should use the standard javax.inject and Dagger packages and the descriptive null-check method. That way it compiles against the real libraries and matches its sibling factories.

Today ServicesModule_ProvideBillingPurchaseServiceFactory imports Provider from a bare inject package and Preconditions from a bare internal package. provideBillingPurchaseService wraps the module call in Preconditions.c, and the comment says this rejects a null result. Those package names probably do not resolve against the actual javax.inject and Dagger artifacts. The name c also says nothing about what the call does. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which is the null check the comment describes.

I am not putting in a local helper or keeping the short alias. The other ServicesModule factories, and the Player, Showcase, FirstView and PaymentMethod factories, are all moving to this same Dagger call, so every factory should read the same way. Nothing else in this file needs to change. The cast and the factory signature stay as they are. A test should check that a null from the module makes provideBillingPurchaseService throw, and that a non-null service is returned unchanged.